The transaction-failed card should keep working now that the plans screen's list items live in their own package. Its view holder still expects the old transaction item type, so the new card item would crash on bind instead of showing the failed amount.

Today TransactionFailedViewHolder.bind casts the incoming ListItem straight to TransactionFailedItem and reads its amount. It prefixes the amount with "₹ " and puts it into the transaction_failed_detail string. The plans screen's rows (user header, plan list, plan cards) are being defined as ListItems in the plans package. The transaction-failed card among them carries a transactionId and an amount and reports view type 67. If the adapter hands the holder that item, the cast throws ClassCastException. So the holder has to cast to the new class, PromoCodeItem, and import it from plans. The class name does not obviously match its purpose, which is unclear, but its doc says it is the transaction-failed card.

The new item exposes the same public amount field, so the binding body and the formatted text can stay as they are. I'll keep the variable name and the comment about the cast, updating only the type it names. Any ListItem other than the new type will still throw. I still need to check whether anything else produces or binds the old TransactionFailedItem, and whether the adapter maps view type 67 to this holder. A test should bind the new item with a known amount and check that the detail text contains the "₹ "-prefixed amount.